The edit screen for a buy/sell listing sets the colour of its property-type label and title from literal hex strings written into the activity. Those colour values should no longer be written in this source, matching the create screen and the live-room list.

Right now, while the views are being wired up, the code calls `setTextColor(Color.parseColor("#3c3c3c"))` on both `fajubieshu_chooseleixing` and `leixingTitle`. The create screen does the same thing on `propertyTypeText` and `propertyTypeTitle`. I am removing the literal values and passing an empty string to `parseColor` in both places.

I need to be clear about what that does. `Color.parseColor` does not accept an empty string. It throws a `StringIndexOutOfBoundsException`, so this setup code will now fail every time the screen is opened. That is a crash, not a neutral cleanup. Any test that launches `UpdateChangeActivity` or `CreateChangeActivity` will fail, including the edit-price check and the publish-listing check. Hiding that by deleting those tests hides a regression rather than fixing it.

If the goal is only to keep hex values out of the code, a safer approach is to read the colour from a resource. I'd like to confirm which outcome is really wanted before going ahead.